The shared course-testing helpers only support one journey per test: sign in, open one entry from the first tab of home, and follow a single started screen. New collection and report tests need more than that. They need to open a second entry from the same signed-in home without signing in again. They need to return to a screen built earlier in the test, for example after a child screen finishes. They also need to tap rows that sit further down a list than the visible area. Today such taps wait for a row that is never laid out.

Right now openFromTab signs in through HomeScreensTest.signInToHome and keeps the resulting AppMainTActivity in a local variable. It then scrolls the first tab's recyclerview to the entry and taps it. Once it returns, the home screen is gone, so a second entry means a second sign-in, which the tests don't want. My fix is to keep the home screen in a static field and move the scroll-and-tap body into a method that reads that field. openFromTab then becomes a sign-in followed by a call to it. openAgain needs no throws clause because it doesn't sign in. A static field fits because these helpers are already static and tests run one after another. Each openFromTab overwrites it, so a stale home from an earlier test only matters if openAgain is called first. Tests probably shouldn't do that.

follow builds the started activity with setup() and throws away the ActivityController, so nothing can resume or pause that screen later. I'll record each controller in a static map keyed by screen class. Tests can then bring an earlier screen back to the front. Keying by class means that following the same screen twice keeps only the latest one, which seems fine.

tapInRow only waits with idleUntil for the view holder at position plus header count. A row below the fold is never bound, so it can't appear. Calling scrollToPosition first on the same index fixes this. A test should open two entries after one sign-in and tap a row beyond the first screenful.